Choosing a different track through the CHOOSE_TRACK action while one is already playing leaves the service reporting Paused, yet the newly loaded track starts sounding on its own. The state shown to the user and the actual audio disagree. The chosen track should load and stay silent until playback is explicitly resumed.

In ExoAudioPlayer.stop() I cancel the pending fade, clear pendingStart, then call player.stop() and clearMediaItems(). The comment says this keeps a fade or onPrepared from completing after stopping. It does not touch playWhenReady, though. If the track was playing, that flag stays true, so the next media item loaded after a stop begins playing once it is ready, with no resumePlayback call. So the service can set its state to Paused while ExoPlayer is audibly playing. I could add guards around each place that prepares a new item, but the flag belongs to the stop itself. So I will call setPlayWhenReady(false) in stop(), before the player's own stop, and update the comment to say the next item waits for resumePlayback.

The existing j10 test never reaches this case. It presses ibPlay twice, so playback is already paused before the track is chosen, and it only checks the title and ServiceEvents.state after a fixed one-second idle. I'll press play once and wait until "A" is actually playing. Then I send CHOOSE_TRACK and wait for the Paused state rather than sleeping. Next I check the title is "B". Finally I idle and assert that PlaybackService.engine.player.isPlaying() is false, which is what catches the self-starting audio. That means importing assertFalse. The SEEK_TO steps that follow should still hold from the paused position.